On API 28 (P) and above, the process-name recording methods in Polymorphism15Activity call Application.getProcessName() and discard the result. As a result, nothing reaches the /sdcard/pid_*.txt files there, while older releases do get a record. Newer devices should record the same thing, the process name plus the method's numeric suffix, into the same per-method file, so output is consistent across releases.

In savePidCmdline308, savePidCmdline9748 and savePidCmdline3347, the API 28+ branch assigns Application.getProcessName() to a local processName that is never used. The comment on 308 even says no file is written there. Only the pre-P branch takes the /proc path, so on modern devices the pid files stay untouched. The platform already hands over the name, so the cause is simply that the result is dropped. The fix is to write it rather than fall back to /proc, which older releases need but P+ does not. I'll add a small private writePid(path, text) helper. Each P+ branch will call it with its own path (/sdcard/pid_308.txt, pid_9748.txt, pid_3347.txt) and the name with the matching suffix appended. A helper avoids repeating the FileWriter/try/catch three times. I'll also trim the 308 comment so it no longer claims nothing is written.

The helper writes only if the file already exists. It opens the file without append mode, so the write replaces existing content, and it prints any IOException. I haven't checked whether the pre-P branches guard on existence the same way, so that still needs a look. File, FileWriter and IOException are probably imported already for the /proc branch, but I'll check. The same pattern is being applied in the sibling activities with their own suffixes. A test on P+ should pre-create each pid file, call the method, and assert the file holds the process name followed by the right suffix. It should also check that no file gets created when one is absent.